When refreshing driver info fails, the pull-to-refresh indicator and the area cascade's refresh spinner keep spinning forever, though the error message appears. Both refresh indicators should stop on failure, so users can see the refresh ended and can try again.

Right now, in the `onFailure` branch of `DriverInfoLoader.refreshDriverInfo()`, `_uiState.update` only sets `isLoading = false` and `errorMessage`, using the throwable's message or the fallback "获取司机信息失败". It then emits a `DriverInfoEvent.ErrorMessage` event. The `isRefreshing` flag on the top-level state is left alone, and so is the one inside `areaCascadeState`. If a refresh set either flag to true, a failed request leaves it true. That is why the spinners never stop. The success path probably clears them, but I still need to check that.

The fix is to clear both flags in the same `copy` call, with `areaCascadeState.copy(isRefreshing = false)`. One update keeps the state consistent and avoids an intermediate emission. I leave the event emission as it is. A test should make the repository call fail after the refresh flags are set. It should then check that `isLoading`, `isRefreshing` and `areaCascadeState.isRefreshing` are all false, and that `errorMessage` carries the throwable message or the fallback.